After the finish-order cost screen loads saved data, edits made on screen (user fee rows, company fee rows, added fee photos) probably do not reach the view model's finishData, so what gets submitted can differ from what the user sees. The on-screen lists and finishData should be one and the same data, across every finish-order variant.

On load, the observer prepares finishData (adding an empty "" entry to getSpecailFeePicList when it is empty) and then hands getUserFeeList, getApplyFeeList and getSpecailFeePicList to the three adapters with setList. With this adapter helper, setList probably copies the items into the adapter's own backing list instead of keeping the caller's list. From then on, adds, removes and edits made through the adapters touch only the copy. finishData keeps the old contents, and later submission or total calculation reads stale values. I am switching these calls to setNewInstance so each adapter keeps the exact list instance from finishData, and both sides share one list. Resyncing by hand before each submit would mean copying back in many places, so I am not taking that route.

The sibling observers for the other brands (the UE, Huawei and Honor variants and the other FinishOrderObserver) need the same switch. Each total still runs right after its own list is set: updateUserTotal and updateCompanyTotal here and in the UE and Honor variants, and refreshUserTotal and refreshCompanyTotal in the Huawei variant and the other FinishOrderObserver. The clearing branch needs a look, in case it also copies lists. A test should check that the adapter's data is the same instance as the finishData list, and that a photo added through the adapter shows up in getSpecailFeePicList, "" placeholder included.